The helper in AppConfig that builds the "language" HTTP header value is called getCityCode. That name is misleading: the helper reads the device locale and returns a language value, not a city. It also checks against a bare API level. I want the name and the check to say what the code actually does, so it is easier to read and maintain. Behaviour must not change.

Today getCityCode takes a nullable Context and picks a Locale based on the SDK level. When Build.VERSION.SDK_INT is at least 24, it takes the first entry of configuration.locales. Otherwise it uses the older path. It then builds a string from the language and country. setHeaders puts that string into the "language" header and registers it as a common OkGo header. So the value is a language tag, and the name "city code" points readers the wrong way. I'll rename the function to getLanguageTag. I'll also compare against Build.VERSION_CODES.N, which is the same value as 24, so the branch behaves exactly as before.

Other files in this tidy-up only get local variable and parameter renames, inlined locals and dropped casts, in the same spirit. Callers of getCityCode elsewhere in the project still need a search so they don't break at compile time. setHeaders here is updated. The context?.resources chain followed by !! on the locale list stays as it is.

A test should confirm that the header value is unchanged for a given locale on both sides of the API-level check.